The serializer code reaches the nullable-wrapping helper through FormWidgets, a UI widget class, although that helper only forwards to Serializers. Serialization code should not depend on a UI class for this. PriceQuoteSerializer, like the other struct serializers, should take its nullable wrappers straight from the serialization utilities.

PriceQuoteSerializer's child-serializer array wraps the two trailing text fields, which the comment names as quote_hash and mode, with FormWidgets.nullable. That method in FormWidgets only delegates to Serializers.nullable, and its doc comment says it was merged under that name. So this serialization code depends on a widget class for no reason. GardenOrderSerializer and CheckoutBodySerializer follow the same pattern. I'm removing the forwarder from FormWidgets, which means every caller has to switch. Calling Serializers.nullable directly is the obvious fix. Keeping the forwarder would leave the odd coupling in place.

In this file the element order and count stay exactly the same. Only the two nullable wrappers change how they are reached, and they still wrap TextSerializer.INSTANCE. A test should round-trip a PriceQuote with quote_hash and mode both null and both set. It should also check that the array length and the order still match the descriptor indices.